On the welcome screen, the Next button's click goes through the auth screens' click dispatcher, chosen by a bare numeric case. The onboarding screen should handle its own Next click, so it no longer depends on auth UI code. What the button does must stay the same.

Right now `WelcomeActivity` wires `buttonNext` to `new AuthClickDispatcher(this, 5)`. That is a shared listener from the `ui.auth` package that picks its behaviour from an integer. The welcome flow has nothing to do with auth. A reader has to open that dispatcher and find case 5 to learn what Next does, and any rework of the auth dispatcher could quietly break onboarding. `buttonSkip` uses the same kind of indexed `ClickDispatcher`. I could move Next into that dispatcher as well, but it would only swap one opaque index for another. Instead I'll set a lambda that calls the activity's own `onNextClick(this, v)` handler, so the Next behaviour sits next to the slides it drives. Then the `AuthClickDispatcher` import can go.

The main risk is a change in behaviour. `onNextClick` has to do exactly what case 5 did. That probably means moving the pager forward, or on the last slide going on to the city selection screen, plus any analytics it fired. I still need to read case 5 and compare. I also need to check whether anything else uses case 5, or whether it is now dead code in `AuthClickDispatcher`. A test should check that tapping Next moves from one slide to the next, and that on the final slide it opens the same screen as before, without starting any auth flow.